TDButton crashes when it is created in code with only a Context, because its initialisation assumes XML attributes are always present. It should also be possible to build the button programmatically, not only by inflating it from a layout, without a crash.

In the init block, TDButton passes attrs!! into TDButtonDrawable.create. attrs is nullable in the @JvmOverloads constructor, so the one-argument call from code gives null, and the force-unwrap throws before the background is set. The easiest fix is to stop unwrapping and pass attrs through as-is. I would rather not guard with an if and skip the drawable: setBackgroundKeepingPadding and isAutoChangeTextColor both rely on the drawable being there.

The catch is that TDButtonDrawable.create must accept a nullable AttributeSet. I still need to check its signature and body. Reading styled attributes with a null set probably just gives defaults, but any force-unwrap or non-null parameter in there has to change too. A test should build TDButton(context) in code and assert that it does not throw, has a background, and reports the default isAutoChangeTextColor.